When a module file is requested and the persistence service fails while looking up its last-modified time, the servlet does not handle that failure the way it handles a failure reading the file's content, so the error escapes the request handler. Lookup failures should get the same handling and response as read failures, in every servlet that serves module files this way.

Right now the handler calls PERSISTENCE_SERVICE.getLastModifiedTime before it enters the try block that wraps PERSISTENCE_SERVICE.get and the content-type lookup. Anything the timestamp lookup throws bypasses that try's catch and propagates out of the handler. This is probably what happens for a missing group or name, since the lookup runs first. I could give the lookup its own try/catch, but that would copy the existing error handling. Moving the timestamp lookup and the If-Modified-Since comparison into the existing try is simpler, and both failures then take one path. The 304 branch returns from inside the try. I still need to check whether any finally clause would act on that early return.

The conditional-GET logic itself stays the same. getDateHeader returns -1 when the header is absent, and the timestamp >= 0 guard keeps an unknown time from matching that. A 304 still needs an exact millisecond match. The other servlet with the same pattern needs the same move. A test should pin down three things. A lookup failure must produce the same response as a read failure. An exact timestamp match must still return 304. A missing header must still return the content.